ThumbnailVideoService no longer compiles against the reworked event bus and video call API. Its call to start VideoActivity uses parameter names the starter no longer accepts, and its cleanup still passes itself to the job-cancellation helper. The service needs to match the new API so the thumbnail can keep opening the full video call and releasing its subscriptions on destroy.

Right now the thumbnail click calls VideoActivity.Starter.start with videoSettings and fromChatbox = true. In onDestroy the service releases the floating button and then calls cancelScopeJobs(this). The event bus helpers now live in app.chatbox.ui as top-level cancelScopeJobs and postEvent, and VideoActivity calls postEvent without a receiver argument. So this service has to follow: the starter gets settings and newTask, and cancelScopeJobs is called with no argument. The comment above the credentials job names the old call, so it needs updating too. Since the service is not an activity, the launch flag is probably why fromChatbox was set to true, and newTask = true should keep that behaviour.

The jobs are still registered under ThumbnailVideoService::class.java.name. I still need to confirm that the argument-less cancelScopeJobs, as an extension, cancels by that same class name, or the subscriptions will leak. A test should check that onDestroy cancels the credentials and stop jobs, and that a thumbnail click starts VideoActivity as a new task.